The QR code page test and the user sessions page test mount their pages without the app theme or the dimension providers that the pages get at runtime. That means they don't exercise the pages as users see them, and they may fail once the pages read themed values. The QR code test also verifies the encoded ID by screenshotting the whole screen under native graphics and running a QR decoder over it, which is heavy and brittle. I want both tests to render inside the real app theme and dimensions, and I want the QR test to check that the page encodes the user's ID in a cheaper, less fragile way.

Right now QRCodePageTest wraps QRCodePage in KoinContext and ComposeProviders.ProvideNavHostController and nothing else. It runs under @GraphicsMode(NATIVE) so that onRoot().captureToImage() produces real pixels. Those pixels go into a ZXing RGBLuminanceSource, a HybridBinarizer and a QRCodeReader, and the decoded text must equal "u-42". UserSessionsPageTest likewise hosts UserSessionsPage inside a NavHost with no AppTheme and no ProvideDimens. Neither test builds the composition the app actually runs.

The fix for the missing context is to wrap both contents in AppTheme(darkTheme = false) and ProvideDimens, outside the nav host provider. I pin darkTheme to false so the rendering doesn't depend on the environment.

For the QR assertion, I think decoding a capture of the full root is the wrong level to test at. A full-screen capture now includes the themed background, the name text and whatever else is on the page, so the decoder can trip over things that have nothing to do with the encoding. It also ties the test to native graphics. The page draws rememberQrPainter(qrCodeData), and I'd rather have QrCodeComposablesTest own the check that the painter's output decodes back to its input. This page test can then assert that the view model state carries the ID: vm.currentState.qrCodeData equals "u-42". Once that assertion replaces the decode, the ZXing imports, captureToImage, onRoot and the GraphicsMode annotation all go away. I'm renaming the test to thePageShowsTheUsersNameAndEncodesTheirId so the name matches what it checks now. The onNodeWithText("Ann") check stays.

The cost is that the page test no longer proves the painter receives qrCodeData. I'll leave a comment pointing at QrCodeComposablesTest so that split is explicit. I still need to confirm that QrCodeComposablesTest really does decode what it draws, because otherwise nothing covers the drawn output. I should also check whether other page tests depend on theme or dimension composition locals and need the same wrapping.